The data-binding implementation classes look up view ids through a `ViewIds` nested class on the R class. Android's generated R class exposes view ids under `R.id`, so these static initializers do not reference valid resources. The bindings should use the standard id class so the project compiles and each view maps to its binding slot.

Today the static block in LayoutFeedIntroBindingImpl fills `sViewsWithIds` with entries like `com.telnovex.community.R.ViewIds.v_feed_intro_btn_background` mapped to slots 1 through 5, and slot 0 is the root. Android resource compilation puts view ids under the nested `id` class of R, so `R.ViewIds` is probably not a real member. I need to confirm that nothing in the project defines it. If it is missing, the initializer cannot compile, and the slot mapping that `mapBindings` relies on never exists. The same `R.ViewIds` pattern appears in many sibling binding classes, including ItemStickyHeaderBindingImpl, ItemResumeParsedBindingImpl, BottomSheetRepostOptionBindingImpl and others.

The fix is to switch every reference to `R.id` and leave the slot numbers and the order of the entries untouched. The slot indices have to keep matching the constructor's use of the bindings array, and some of those orders are deliberately odd, such as the reversed order in ItemStickyHeaderBindingImpl. Adding a `ViewIds` alias to R would be a worse choice, because R is generated. Every binding class using `ViewIds` has to change together, so I should search the whole project for any remaining occurrence. For a test, I would inflate the feed intro layout and check that each named view lands in its expected field, for example `rv_feed_intro_container` at slot 5.